The result-delivery code in PreviewCountPlugin (and the similar listener loop in PreviewSelectPlugin) uses local names that are hard to follow: `stx`, `hrx`, `stxGroup`, and two decode results called `hsmDecodeReslut1` and `hsmDecodeReslut2`. The second pair is also misspelled. A reader cannot tell which group is already accumulated and which one just arrived, or what the list being iterated holds. Please give these locals descriptive names that say what they hold, so the merge and notification paths are easier to review and maintain. Behavior must not change.

In notifyCyclesCompleted and deliverFinalResult, the list returned by getResultListeners() is stored in a local named `stx`. Each entry is then cast to PreviewCountResultListener inside an iterator loop. mergeIntoResults loops over newGroups with a variable called `stxGroup`. For each one it scans `results` and compares the first element of an existing group with the first element of the incoming group. Those two elements are held in `hsmDecodeReslut1` and `hsmDecodeReslut2`. If barcode data and symbology both match, the incoming group is appended to the existing one and a labelled continue moves on. Otherwise the incoming group is added to `results` as a new entry. Nothing in these names tells you which side is which. The typo also makes them easy to mistype when the code is edited later.

This is a pure rename. The listener lists become `resultListeners`, the loop variable becomes `newGroup`, and the two decode results become `existingResult` and `newResult`. These names match the roles already described by the comment about matching an existing group. I am keeping the iterator variables (`itr`, `itx`), the raw Iterator types, and the unchecked List casts as they are. Switching to enhanced for-loops or generics would be a behavioral or typing change, and that belongs in separate work. Keeping the scope narrow makes the review trivial.

PreviewSelectPlugin has the same pattern, with its listener list named `hrx`. It gets the same `resultListeners` name so the two plugins read consistently. It is probably worth a quick search for other BarcodeARBasePlugin subclasses that use similar opaque locals, but I will only touch the ones I have confirmed.

There are no edge cases beyond making sure every use is renamed. The labelled `continue outer` still refers to the outer loop over newGroups, and both the addAll call and the final results.add must now refer to `newGroup`. A missed occurrence is a compile error, not a silent bug. Existing tests should pass unchanged. If coverage is thin, a small test of mergeIntoResults would be useful. It should check that two groups with the same data and symbology merge into one, that groups with the same data but different symbology stay separate, and that listeners receive the same results list and resultCount.